The wallpaper review helper gets its screen size and its device-vendor check from utility methods whose names are unclear, such as IIililLIll.Ilil1II(), IIililLIll.LlL1LII() and IiIlLil1.i1L1Ll(). Its context lookup also goes through a context holder that may not match the one the rest of the app uses. Nobody reviewing the thumbnail sizing or the vendor-specific wallpaper chooser path can tell what these calls do. The helper should call the utility library's screen-size and ROM helpers under their readable names, and get its context from the app's shared context holder. Behaviour must stay the same.

The helper sets thumbnailHeight and thumbnailWidth from two unclearly named static calls on IIililLIll. It uses the same calls again as a lazy fallback whenever either value is still 0. When it launches the live-wallpaper chooser, it queries activities for the intent. If IiIlLil1.i1L1Ll() is true and more than one activity resolves, it targets the second one. The comment says this is for specific models. getThumbnail() loads the bitmap through ContextHolder.getContext() when nothing is cached yet.

The cause is readability and consistency, not a runtime fault. The neighbouring classes StepTextDrawer, ReviewSurfaceView, DimenCache and the step fragment are moving to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and RomUtils at the same time. If this class keeps the old names, it probably stops compiling once those names go away. I could wrap the calls in a small project helper. Calling the library directly matches what the siblings do, though, and adds nothing new to maintain. The mapping follows the siblings: Ilil1II becomes getScreenHeight and LlL1LII becomes getScreenWidth. That keeps height as height and width as width. The vendor check becomes RomUtils.isVivo(). The context call moves to AppContextHolder.getContext(). I still need to confirm that AppContextHolder exists in com.syvetor.basis.utils and returns the same application context.

The edge cases to keep are these. The zero check in both getters stays, so a value read too early is retried. The resolveList.size() > 1 guard stays next to the vendor check, so get(1) cannot go out of range. ReviewSurfaceView draws the thumbnail against its own screenWidth and screenHeight from the same ScreenUtils calls, so both must agree on which value is height and which is width. Other callers of the old names elsewhere in the project still need a search.

A test should check three things. The thumbnail getters return the current screen height and width. On a Vivo device with at least two resolved activities, the intent targets the second one; otherwise it is left unchanged. The first getThumbnail() call loads the bitmap through the application context, and later calls return the cached bitmap.